The archived-objects screen keeps its load, recover and delete logic inline in the generic view model, while the matching helpers in app.archive do not fit it: they refer to the view model without its type parameter and cannot serve any concrete subclass. The view model should use those helpers so the archive flow lives in one place, with the results subclasses see staying the same.

Right now loadArchivedObjects launches in viewModelScope and posts Resource.success of executeLoadArchivedObjects() to _archivedObjects. recoverObjects and deleteObjects each build liveData(io) and emit Resource.success of the matching execute call on a copy of the list. LoadArchivedObjects, RecoverArchivedObjects and DeleteArchivedObjects in app.archive are meant to do this work. But they declare their model as a plain ArchivedObjectsViewModel, and the recover and delete helpers take a list of an ArchivedObject type that nothing declares, so they cannot line up with ArchivedObjectsViewModel<T : RemoteModel>. I make each helper generic over ArchivedObject : RemoteModel and pass the view model in.

Inside the launch and liveData lambdas, `this` is the coroutine or LiveData scope, so I pass this@ArchivedObjectsViewModel explicitly. The recover and delete helpers get the LiveDataScope as the argument of their invoke. I keep objects.toList() so a caller changing its list later does not affect the running job. The load helper has to reach _archivedObjects, or some other way to publish the result, so that field's visibility still needs a look. I also need to check that the helper bodies call the right execute function and wrap the result in Resource.success as the inline code did, or that any error handling they add is intended.

Tests should pin down three things. Loading publishes a success holding what executeLoadArchivedObjects returns. Recover and delete each emit a success holding what their execute function returns. Each execute function receives a copy of the list it was given.